Parsing the ad server's JSON response in DSPAPI is needlessly convoluted. It relies on Gson's internal Primitives class and on manual reader, Type and cast plumbing. Parsing should use Gson's public API only, with identical results, including the null case for an empty body.

Right now, after reading the response bytes into retJsonStr, the code declares an Object, checks retJsonStr for null, and otherwise calls gson.fromJson with a StringReader and a (Type) cast of DSPResponseData.class. It then passes the result through Primitives.wrap(...).cast(...) to get a DSPResponseData. Primitives lives in com.google.gson.internal, which is not public API and could change between Gson versions. Also, retJsonStr comes from new String(retJson), so it is never null and the null check can never fire. Gson's public fromJson(String, Class) overload already does this null handling and typed cast itself, so a single call gives the same DSPResponseData without the extra imports.

The behaviour I must keep is that an empty body still yields null, so the existing "data empty, skip the ad image and close button" branch still runs. fromJson(String, Class) returns null for empty input, as the existing comment relies on. A test should feed an empty body and a valid payload and check that ad is null and populated respectively. Afterwards I drop the Primitives, StringReader and Type imports.